The minimap's edge arrow, which points toward a hint target, is moving off Sprite2 and onto a Bitmap held with the other marker icons. Bitmap can't yet be drawn rotated by an angle in radians, which is what the minimap computes, so the arrow can't be drawn after the move.

The minimap code works out `direction` as a double in radians; it already feeds it to `Math.sin` and `Math.cos` for the arrow offset. It then hands that same value to `drawRotated` with a box size, an anchor of 15,15 and a zoom. Bitmap's existing rotated draws take an int angle where 2048 units make a full turn, which is the unit `drawTransformed` uses. So after the call sites switch to `MarkerIcons.directionArrow`, no Bitmap overload accepts the double.

I'll add a thin overload with the same argument order. It scales radians by 2048 / 2π, casts to int and masks with `& 2047`, then delegates to the int-angle version. Converting inside Bitmap keeps all three minimap call sites unchanged, instead of repeating the conversion at each one. Negative angles still come out right, because the cast truncates and the mask then wraps modulo 2048. Overload choice depends on the argument type, so int callers still reach the existing method. A test should check that 0, π/2, π, −π/2 and 2π map to 0, 512, 1024, 1536 and 0.